The recordings browse screen calls its base browse fragment and row view holders through short, unclear names such as S, U, V, P, e, C, B().u, Z, a0, e0, O and j, and casts row holders to j0.d_2 with accessors o() and b().a_5. This code is very hard to read or review, and it does not line up with the documented leanback API. It should use the normal public leanback method and view-holder names so it builds cleanly against the library and reads plainly. Behaviour must stay exactly the same: headers, colours, title, listeners, row dimming and selection.

Right now RecMainContentFragment reaches its leanback base through names whose meaning I can only infer from context. In setupLayout, S installs a header presenter selector that always returns a new RowHeaderPresenter. U(1) sets the headers state, V(true) enables the back transition for headers, and P applies sidebarBgColor as the brand colour. After that, e() gives the title view, where title_more_text is looked up. In onCreate-style setup, O attaches rowsAdapter and j sets the "recordings" title. Z and a0 register the click and selected listeners. e0(true) runs when a delete comes in with an empty list, just before rowsAdapter is cleared. C() is the selected row index, used by both visibility loops and by onMoreClick.

The problem is readability and fit with the library. None of these short names is part of the documented BrowseSupportFragment or ListRowPresenter surface, and the same kind of renaming is happening across the project: activities now extend AppCompatActivity, and code uses ViewModelProvider.get, findViewByPosition, FileUtils.delete and similar. This fragment should get the same treatment, so every call maps to a real public method: setHeaderPresenterSelector, setHeadersState, setHeadersTransitionOnBackEnabled, setBrandColor, getTitleView, getSelectedPosition, setOnItemViewClickedListener, setOnItemViewSelectedListener, startHeadersTransition, setAdapter and setTitle.

For the row loops, B().u(i) becomes getRowsSupportFragment().getRowViewHolder(i), and the holder is cast to ListRowPresenter.ViewHolder. The import of the unclear j0 type gives way to ListRowPresenter. From the way it is null-checked and toggled alongside the header, o() is the grid view, so it maps to getGridView(). b().a_5 is the header holder's root view, so it maps to getHeaderViewHolder().view. I am choosing a direct one-to-one rename rather than adding wrapper helpers or reworking the dimming logic. That keeps the change mechanical and easy to check against the old calls. I also keep the literal 1 passed to setHeadersState and do not swap in a named constant, because that would mean confirming which constant has that value, and it is a separate concern.

The edge cases stay exactly as they are. dimUnselectedItems still skips rows with a null holder or grid. It makes the selected row's grid and header VISIBLE and sets the others INVISIBLE, not GONE, so the layout does not shift. showAllItems still leaves the selected row untouched. As before, the header holder is not null-checked; I keep that unchanged and do not add new guards. The cast still assumes every row uses a ListRowPresenter-style holder, which is the same assumption the old cast made.

Other things to look at: the comments near these methods still mention o(), b().a_5, C and e0. They would read better if updated to the new names, but the logic does not depend on them. I should also check that no other caller in this package still uses the old short names on this fragment. RowPresenter and the other leanback imports stay in place.

A test should pin down behaviour, not names. With several rows and one selected, dimUnselectedItems should leave only that row's grid and header visible, and the rest INVISIBLE. showAllItems should make every non-selected row visible without touching the selected one. A delete with an empty list should start the headers transition and empty the adapter. The title should be set to the recordings string on setup and again when selection mode ends. A long press should call enterSelection with the selected position and return true.